Lounge search results for AlraBex halls currently come back without any filtering. Users should be able to narrow the hall list by category, such as business or VIP, and the list should refresh live when the filter changes, including going back to unfiltered.

Right now the test for AlraBex jobs only checks that populateVariants eventually returns the single "Business lounge Sheremetyevo B" hall and then moves on to the details presenter. The hall results don't seem to expose a category that a filter could key on, and there's probably no search-parameter path through the EventBus for a detailed AlraBex filter. So I need to give each AlraBexVariant a category with a HallCategoryType. I also need a detailed filter model that holds a list of allowed categories, and a SearchParam.AlraBexFilterParam that the variants job listens to so it can re-populate the list.

I'll reuse the existing EventBus/SearchParam mechanism rather than having the presenter filter directly, because that keeps filtering consistent with the other search params. There are two edge cases to cover. When the filter matches nothing, the job must publish an empty list rather than keep the stale one. An empty default filter has to mean "no restriction", not "match nothing". The test should check three things: the mapped category for the sample hall is BUSINESS_HALL, a VIP_HALL-only filter empties the results, and a default filter brings the single hall back. The mapper that sets the category from the API data still needs a look.